The base activity calls RecyclerView's item animator, GsonBuilder, CompositeDisposable and Preconditions through short method names such as w, x, z, e, c, h, b and d. These names are unclear and do not read as the libraries' documented methods, so the code is hard to follow and may not build against the published libraries. The calls should use the libraries' real method names and keep exactly the same behaviour.

Several places in this activity use short, unclear method names. closeDefaultAnimator calls w, x and z with 0 on the item animator. Gson() calls e, c and h on a GsonBuilder and then b to build it. addDisposable and clearDisposables call b and d on mCompositeDisposable. initPresenter calls Preconditions.d with the presenter and the message "presenter not null". I map each call from its context and argument shape: the three animator calls become setAddDuration, setChangeDuration and setRemoveDuration. The builder calls become serializeNulls, disableHtmlEscaping, setPrettyPrinting and create. The disposable calls become add and clear. The null check becomes checkNotNull with the same message.

Renaming the call sites is a better fix than writing wrappers or helpers. It keeps behaviour identical and makes the code read like the library documentation. The same mapping has to hold across the project. Utils, BBSListAdapter, HMBaseListFragment, MineActivity, SendPost510Activity and SearchActivity get the same animator renames. RxPresenter and HMBaseFragment get the matching disposable and Preconditions renames, and HMRetrofitTool gets the GsonBuilder ones. The animator's A(0) and the SimpleItemAnimator cast with V(false) are still unclear after this and need a separate look. closeDefaultAnimator still assumes an animator is attached.

A test should build an activity with a RecyclerView and check that the add, change and remove durations are zero after closeDefaultAnimator. It should serialize an object with a null field and an HTML character and check that the null is kept, the character is not escaped, and the output is indented. It should check that addDisposable followed by clearDisposables disposes the subscription. It should also check that initPresenter(null) probably throws a NullPointerException carrying "presenter not null".